The video screen reads the picked start and end dates out of the "select_date" event using hard-coded "start_date" and "end_date" keys. If the date picker ever renames its keys, the screen quietly gets nulls. It should use the picker's own key names so the two stay in sync.

When the "select_date" LiveEventBus event arrives, M10VideoActivity casts the payload to Map<String, String>. It then looks up the literal strings "start_date" and "end_date", each with a redundant cast to String?. Those literals duplicate whatever keys SelectDateActivity uses when it posts the map. A rename on either side would give null values with no compile error, and then format.parse(start) would fail. I'll use SelectDateActivity.START_DATE and END_DATE for the lookups. That makes the contract explicit and lets the compiler track it. This probably assumes those constants exist in SelectDateActivity and hold the same values the activity posts with; I still need to check that.

The casts go away because the map is already typed as holding strings. I'll update the comment to name the constants. Null handling doesn't change: start is still passed to format.parse as before. A test should post a map built with the constants and check that both TextViews show the dates and that startParse is computed.